The person home screen still builds its greeting picker from the old `SayHiDialog` in `lib.app.main.widget.dialog`. The anonymous person home screen is moving to the app-level greeting dialog at the same moment. Both screens should show the same dialog, so that the greeting flow looks and acts alike on both profile pages and the old widget can be retired.

Today `PersonHomeActivity` keeps a `paiHiDialog` field typed as `SayHiDialog`. When the greeting list comes back non-empty, it creates the dialog lazily with `mContext` and `TAG`. It then calls `showHiList(userId, data)` on it. When the list is empty, the server's text is shown instead. `AnonymousPersonHomeActivity` is being switched to `app.dialog.RecommendDialog`, which takes the same constructor arguments and offers `showHiList`. If this screen stays on the old class, the two profile pages drift apart, and the old widget keeps a caller.

The fix is a drop-in swap of the import, the field type and the constructor call. It keeps the lazy creation, the tag and the empty-list branch as they are. The tag matters: the anonymous screen sends a greeting only when a `PaiGreetEvent` carries its own tag. `RecommendDialog` probably posts that same event with the tag it is given, but I still need to check this. I also need to check whether this screen calls `dismiss` or anything else on the dialog, and whether the new class supports it. A test should open the dialog from a non-empty list. It should then confirm that picking an entry sends a greeting for this screen's `userId`, and that an empty list still shows the server text.